The mileage market use case no longer compiles against the reorganised shared code. The money-formatting helper now lives in the common core module, the map marker item expects a list it can modify, and the environment's flavor is read differently. The file needs to build again with map markers, prices and share text working as before.

Right now the use case imports formatMoney from the domain util package. It builds each MileageMarketMapMarkerItem straight from it.value, the grouped stores for one marker. It builds the sharing URL by calling Environments.getFlavor(). Each of these now misses its target. The helper has moved to the common core util package, and other callers are being updated to match. The marker item probably now takes a mutable list. Environments probably exposes flavor as a property rather than a getter.

For the markers, I copy each group with toMutableList() instead of casting the grouped value. A cast would depend on the runtime type of the grouping result. The copy also gives every marker its own list, so reordering a marker's stores later cannot change the grouping map that the focused-marker comparison reads. The import and the flavor access are direct substitutions. In other callers formatMoney is now called as a plain function rather than as an extension, so I still need to check every use inside this file, for example the sale price text, and convert any extension-style calls. A test should pin down three things: the focused marker still comes first when no group matches it exactly, the sharing text still starts with the market header and the base-URL path, and formatted prices match the earlier output.